When a test case name contains a double quote, the launcher cannot find its results in the runner's XML report. It builds an XPath lookup that embeds the raw name inside a double-quoted string, so the expression is broken or matches nothing, and the run is reported wrongly. Lookups for both "Scenario:" and "Test Suite:" results should work for any name. Separately, the writer for the generated batch file should always be closed, even if writing fails.

The results parser first looks for //TestSuite[@name="Scenario: <name>"]. If that finds nothing, it switches to the "Test Suite: <name>" form. In both it concatenates the test case name straight between double quotes. A name holding a double quote therefore closes the literal early. The XPath is then malformed or points at a different attribute value, and the node is never found. XPath 1.0 has no escape sequence inside string literals, so doubling or backslash-escaping the quote will not work.

The usual trick is to emit a plain double-quoted literal when the value has no double quote, and otherwise a concat() call. That call splits on each double quote and puts it back as a single-quoted '"' piece. I'll add a small xPathLiteral helper for this and use it for both the Scenario and Test Suite expressions. It goes beside the existing quoteBatchArgument helper, since both quote a value for a different consumer. Edge cases: a leading, trailing or repeated double quote only adds empty "" pieces to concat(), which is still valid. Names containing single quotes already work inside the double-quoted parts. Names with no quote give exactly the same expression as today.

While I'm here, the bat-file writer is closed only when write succeeds, so an IOException leaks the handle. I'll move it into try-with-resources, matching the other launchers' readers. A test should run a test case whose name contains a double quote and confirm its report node is found and the result is read correctly. It should also check that ordinary names keep working.